In the photo book editor, when a mask frame is turned by 90 degrees and its photo is replaced, the page preview draws the photo beside the frame instead of inside it. Turned elements should show in the preview exactly where the page editors place them, at every rotation, so users see the page they will get. A test should lock this down by checking the rendered preview pixels.

The preview drawer in ImageUtil builds each element's rect straight from the location's x, y, width and height, then rotates the canvas about that rect's centre. The page editors' initTouch reads (x, y) differently: for a turned element it is the anchor of the box after turning. At 90 degrees it is the top-right corner with width and height swapped, at 180 the bottom-right, at 270 the bottom-left. So at 90, 180 and 270 degrees the preview treats the anchor as a top-left corner and draws the element in the wrong place. I will work out the centre from the anchor for each of 0, 90, 180 and 270, build the unturned rect around that centre, and rotate about it. I will also update the method's doc comment to say that the position is the turned box's anchor.

I will not just nudge the rect at 90 degrees only, because 180 and 270 are wrong for the same reason. Working from the centre handles all four cases with one rect and one rotate call.

The existing MidPhotoBookTest replace flow already sets a 90-degree rotation and receives the replacement result. After that result I will read the bitmap from the edit_iv ImageView and sample pixels. This needs GraphicsMode NATIVE, so Robolectric actually paints the bitmap. I will add a small darkness check that treats a pixel as dark when its RGB sum is below 96. On the 800 x 600 page, the frame (100, 75, 600 x 450) turned about its centre covers x 175-625 and y 0-600. The black photo must be dark at (400, 300) and near the top at (200, 30), and must not reach (750, 100), which lies outside the turned frame.